Exporting the logistics freight report, or asking for its export total, fails with a null pointer error when the request carries no filter, or a filter that parses to nothing. An empty filter should work like an unfiltered query: the export should run over all rows, and the total should be counted the same way, rather than erroring.

In both exportFileOperationCommon and exportTotal, a fresh LogisticsFreightReportListPageParams is created and then immediately replaced by the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or blank, or a JSON literal null, fastjson probably returns null. The default object is then thrown away. In exportTotal this fails right away at setPageSize(1). In the export path the null params go on to the export helper and the query, which probably fails later.

The simplest fix keeps the default when parsing yields nothing. I'll wrap the parse in Optional.ofNullable and fall back to the already-built instance with orElse. That reuses the object the code already creates, so no new construction or branching is needed. The file needs java.util.Optional imported if it isn't already. I could check the filter string with a blank test first, but that misses a filter of "null". Guarding on the parse result covers every case where the parse gives nothing.

A test should call exportTotal with a null filter, and again with an empty filter, and assert that the inquiry service is called with pageSize 1 and pageNum 1 rather than a null pointer error. It should also check that exportFileOperationCommon with a null filter reaches the export helper with non-null params.